On the need-information screen, tapping the "view requester" area (ll_more) crashes the app if it is tapped before the detail data has arrived, or if that data has no user attached. Until a user is available, the tap should simply do nothing.

Right now the click handler for R.id.ll_more calls this.bean.getUser().getUserId() and passes the result to RouterFragmentActivity.start to open UserDetailFragment. The existing comment already says that bean is only set once a detail event has been delivered. So a tap that comes before that event throws a NullPointerException on bean. A delivered bean whose getUser() returns null crashes the same way. Nothing in the handler makes sure the event came first.

I'll wrap the navigation call in a check that bean and bean.getUser() are both non-null, and update the comment to say the click is a no-op until then. I could disable ll_more until the event arrives instead. That would mean also changing wherever bean gets assigned, which probably lives in the event handler, and it would still need a user check. A guard at the point of use covers both cases and stays local. A test should confirm that clicking ll_more with a null bean, or with a bean that has a null user, does not start an activity. It should also confirm that with a user present, UserDetailFragment is still launched with that user's id.